When the MSISDN dialog activity is recreated, for example after rotation or after the process is restored, the MSISDN confirmation screen is rebuilt from scratch. Any state the user had on it is lost. The screen should survive recreation with its current state intact.

In onCreate of ActivityDialogMsisdn, the code unconditionally replaces whatever is in R.id.content_frame with a fresh FragmentConfirmMsisdnRequired.getInstanceForEdit(). On a configuration change the FragmentManager has already restored the previous fragment from savedInstanceState. Replacing it throws away that restored instance and its state. It probably also discards any other fragment the user had moved to through loadFragment, which is worth checking. The usual fix is to do the initial transaction only when savedInstanceState is null, so first launch behaves exactly as now and recreation keeps the restored back stack.

An alternative is to look up the fragment by its tag before replacing it. That tag is FragmentConfirmMsisdnRequired.class.getName(). But the lookup would miss the case where a different fragment is on top, so the null check is simpler and more correct. A test should rotate the activity and assert that the fragment instance's state is retained and that there is still only one instance in content_frame.